The notice screen composables break Compose naming conventions: they are lowercase, and their callback parameters are named differently at different call sites. Rename them to capitalized composable names, and give every caller one consistent set of state and click-callback parameter names.

Today `NoticeScreenContent` calls a lowercase `noticeContainerScreen`, passing `screenModel` and the callbacks `onActionButtonClick`, `onSecondaryButtonClick` and `onLinkClick`. The sample singletons call the same composable with `onActionClick`, `onAuxClick` and `onLinkClick`. The inline stub calls `noticeContainer` with that same short set, plus `screenState` and `packingStyle`. So one component is known by several argument vocabularies, and the lowercase names hide that these are composables. I want one convention. The composables become `NoticeContainerScreen` and `NoticeContainer`, with `screenState` for the state and `onActionBtnClicked`, `onAuxBtnClicked` and `onLinkClicked` for the callbacks.

This is a rename only. The view-model calls stay the same: `executeMainAction`, `executeAuxiliaryAction` and `handleUrl(activity, it)`. Named arguments must match the renamed declarations exactly. The sample passes `container` positionally, so only its composable names and named callbacks need updating. Every other caller of the old names probably needs the same update and still needs a search. A successful build is the main check. Beyond that, a test should confirm that link taps still reach `handleUrl`, and that the aux button still triggers the auxiliary action.